When an image's src is set again to the same value it already loaded, the image drops back to a not-loaded state. A listener that subscribes afterwards, wanting the current load state replayed, then never gets the load event with the image's size. Re-setting the same source should leave the image loaded.

Right now CachedImageView.setSource stores the new source, always calls setLoadState(NONE), and then calls loadSource(). Resetting to NONE makes sense when the source really changes, because listeners must not see the old image's state. When the source equals loadedSource, though, loadSource probably doesn't load again, so the state stays NONE and never goes back to LOADED. A late listener registered with replay finds nothing to replay.

The fix is to reset only when the source differs from loadedSource. I'll compare with TextUtils.equals so null sources are handled. The other option, forcing a full reload of an unchanged source, wastes work and would briefly expose NONE for no reason. I'll update the javadoc to note that an already-loaded source keeps its state.

The test loads pic.png (40×20) and awaits LOADED. It then sets the same src through module().set and asserts the state is still LOADED. Last, it listens for "load" with replay enabled and expects exactly one event carrying width 40 and height 20.